When an attribute definition's enum values are migrated to a new definition, a multi-value list only gets its entries remapped if they are enum struct objects. Lists of raw IDs, stored as Integers or strings, keep their old IDs, so the values point at the wrong enum entries afterwards. Raw IDs in multi-selection values should be remapped too, keeping their original form.

The loop over the MultiValueListInterface takes an ID only when an entry is an EPASSAttributeDefEnumStruct and passes null otherwise. So a raw ID such as an Integer, or probably a numeric string, is never run through _migrateEnumId and is added unchanged. For a multi-selection definition the list probably holds exactly such raw IDs, so migration quietly leaves the old IDs in place. I plan to parse the ID from entry.toString() when from.isMultiSelection() holds, then migrate it. Struct entries still resolve through to.getEnumStructFromID and fall back to the original entry.

Raw entries should not become structs. They should stay raw: an Integer entry gets the new Integer, and anything else gets newId.toString(). If no mapping exists (newId is null), the entry stays as it is. A non-numeric entry in a multi-selection list would throw on Integer.valueOf. That needs a look before relying on it. Tests should cover three cases: Integer entries are remapped, String entries come back as strings, and unmapped IDs and struct entries behave as before.